Selecting an item by position on the material spinner does not show that item's text in the field. Also, the empty view always stays disabled, even when the spinner is enabled. Both should work: the chosen item's text should appear, and the empty view should follow the enabled state.

The position setter calls `spinner!!.setSelection(i)` inside a try/catch that logs failures with the tag "MaterialSpinner". Since the field is paired with a `textInputLayout` and takes `setText`, `spinner` is probably an auto-complete text field used as a dropdown. On a text field, `setSelection` moves the cursor rather than choosing an item, so the field never shows the item, and a position beyond the text length can throw. I will put `adapter.getItem(i).toString()` into the field with `setText(..., false)`. Passing false keeps the text change from filtering the dropdown list down to that one entry.

A bad index, or a missing adapter, still throws inside the try block and is logged rather than crashing the caller, which the existing comment promises. In `setEnabled`, `empView` is forced to false whatever value is passed, while the layout and spinner follow it. I will make it follow `enabled` too and update the comment to match.

Tests should pin down three things. Setting a position shows that item's string, and the dropdown list is left unfiltered. An out-of-range index is caught and logged without a crash. Calling `setEnabled(true)` and `setEnabled(false)` toggles the empty view along with the other two views.